The miscellaneous framework test covers the logged-in user, sample-data languages, persistent properties and session attributes. It never checks that a field's name is returned in a given language, so a broken translation lookup could go unnoticed. That lookup should be tested too.

FrameworkMiscTest, under Robolectric, already checks that getLanguage("de") returns a language named "Deutsch". It stops there. Nothing checks that a field definition in the current app returns its name translated into that language. Screens that show field labels probably depend on that lookup. I add one assertion right after the language check: framework.getCurrentApp().getFieldDefinition("SITE_NAME").getName("Deutsch") must equal "Name". This uses the sample data the test already loads, so I need no new fixture and no production code change, assuming the sample app defines SITE_NAME with a German name of "Name". That still needs a look.

The assertion passes the language's display name, not the code "de". That matches how getName is keyed here. The class Javadoc should also mention that the test now covers a field's name in a language, so its summary stays accurate.